The snakes mod has no configuration file, so server owners and players cannot adjust its settings without rebuilding the mod. A common config should be registered, and its values should be read into the mod whenever Forge loads or reloads that config.

At present ModSetup registers the spawn-egg items, sounds and the "snake" biome modifier codec, but it registers no config at all. ModEvents, which listens on the MOD bus, handles attribute creation, spawn placement and creative tab contents, and nothing reacts to config loading. So there is nothing to tune. I plan to register ConfigHolder.COMMON_SPEC as a COMMON config through ModLoadingContext in ModSetup. Then in ModEvents I add a ModConfigEvent subscriber that calls ConfigHelper.bakeCommon whenever the spec of the event's config is COMMON_SPEC.

I subscribe to the base ModConfigEvent and not only to Loading, because I want values re-baked on both load and reload. The spec check matters because other config types could later fire on the same bus. Comparing by identity against COMMON_SPEC is enough. ConfigHolder and ConfigHelper still need to be written. The test harness loads the mod the way Forge does and has ModConfig and ModConfigEvent available. A test should probably show that baked values reflect the TOML after a load event fires, and that a config with a different spec is left alone.